The block cipher engine gives wrong output in two cases. With pad mode 3 and a non-zero output offset, the final trailing byte lands at the start of the output array instead of after the caller's offset. When input arrives in several calls and some of it is already buffered, the last block is not held back for the final step as it should be. Both cases should produce correct, offset-respecting output.

In the finishing path, pad mode 3 writes an extra trailing byte in two places: the case where nothing is buffered, where it writes 1, and the case after `processBlock`, where it writes n+1 just past the block. Neither adds `paramInt3` to its index into `paramArrayOfByte2`. `processBlock` already writes at `paramInt3 + i`, so any caller passing a non-zero `paramInt3` gets the marker outside its region and may overwrite earlier data. The fix is to add `paramInt3` to both indices so they match `processBlock`. The returned counts stay the same because they are lengths, not positions.

In the update loop, the branch that copies the final block into `this.buffer` and sets `bufferedLen` for pad modes other than 0 and 3 compares `paramInt2` with `k + this.blockSize`. `k` walks over the joined data in `arrayOfByte`, which probably includes previously buffered bytes, so the limit should be `i`, the total length, not the caller's raw input length. I am not sure of that reading. A test should encrypt into an output array at a non-zero offset with pad mode 3. It should also decrypt across several update calls whose sizes leave partial blocks buffered, and check the result against a single-call run.